In UsageEventListener, the constructor parameter is named dsl, an unclear name. Both callbacks also copy the sink field into a throwaway local g before submitting the trace. This makes a simple class harder to read. The constructor and submit paths should read directly, with unchanged behavior.

Right now the constructor takes a TraceSink named dsl and assigns it to the final field sink. The tracker is built with EventTrace.create(context, 13). In the failure callback, after setting the label and success false on the trace, the code copies this.sink into a local g and calls g.submit(t). The success path does the same copy after setting success true. The locals do nothing, and the odd parameter name hides what the argument is.

I'll rename the parameter to sink and assign it through this.sink so the assignment reaches the field the parameter shadows. Both callbacks will call this.sink.submit(t) directly. Because sink is final and set once, reading it inline is the same as reading it through a local, so behavior doesn't change. The tracker creation, the label and success setting, and the surrounding conditions stay as they are. A test only needs to confirm that a failure submits a trace with the label and success false, and a success submits one with success true, to the injected sink.